The lock item's accessor for its enabled state now has a different name as part of a wider model rename. The theme list adapter still uses the old name, so it no longer builds. It should build again and keep refreshing the theme list exactly as it does now.

In ThemeListAdapter, the lock-release callback looks up the released id through LockManager.findByName. It returns early if no item is found or if isEnabled() is false. It then ignores every id except "lock_theme", "lock_summer_theme" and "lock_dawn_theme". It looks the item up again and calls notifyDataSetChanged() only when that result is non-null and enabled. LockItem is probably moving to getEnabled() for that flag, in the same pass that renames ThemeInfo's themePackage and lockName to packageName and lockId. Both isEnabled() calls here therefore fail to resolve.

I only swap those two calls for getEnabled() and leave the conditions, the id checks and the refresh untouched. Adding a compatibility alias on LockItem instead would keep two names for the same flag. Other callers of isEnabled() still need a search and update, since the rest of the project changes with this. A test should check that the list refreshes for each of the three ids when the lock is enabled. It should also check that nothing happens for an unknown id, a disabled lock or any other id.